When the video surface is recreated during a mid-roll ad, continuing playback goes wrong in two ways. If the ad request is still in flight, the code tries to resume from the stored URL as though the ad had already loaded. If an old player instance still exists, it is never released before a new one is created. Resuming should wait for the outstanding request, and it should never leave a leaked player behind.

In dealOnSurfaceCreate's continue-play path, the present code has two outcomes. It either reloads the mid ad through loadMidAd when a URL is needed, or it falls into the else branch. That branch sets pendingPlay, moves adState to AD_STATE_PREPARING, calls createPlayer, and opens by URL or by list. The else branch also catches the case where adState is AD_STATE_CGIING, meaning the CGI request hasn't returned. That is wrong: url may be stale or empty there, and the later response would then race with a player we just opened. The cleanest fix is a separate branch for AD_STATE_CGIING that only logs. Since the surface now exists, onReceiveAd should be able to start playback itself, and I should confirm it checks for the surface.

In the real resume branch, createPlayer overwrites this.mediaPlayer without first releasing any existing instance. That leaks a native player each time the surface is recreated. I'll release the existing player when it is non-null, guard that call with its own try/catch so a release failure doesn't abort the resume, and null the field before creating the new one. Tests should check that a surface create during CGIING opens no player. They should also check that a surface create with an existing player releases it exactly once before a new one is opened.